On the Farasood dashboard, a card that is bound more than once (for example after scrolling away and back) shows its tabs in flipping order and duplicated, and can keep stale click behaviour. Each bind should show one set of tabs in a stable reversed order and no stale listeners.

In the bind path, the current code calls viewHolder.tabTitles.reverse(), which mutates the holder's own list in place. It then adds a tab for each title to farasoodTabLayout without clearing what is already there. A recycled holder therefore flips its order on every rebind and keeps adding tabs on top of the old ones. Any tab-selected listeners registered on earlier binds also stay attached. To fix this, I iterate over tabTitles.reversed(), a copy, so the holder's list is never touched. Before adding tabs I call clearOnTabSelectedListeners() and removeAllTabs(), so each bind starts from an empty tab layout.

The download-certificate click listener has the same recycling problem. It is set only inside the if branch, so a holder reused for a fund that fails the condition still carries the previous fund's handler. I add an else branch that sets it to null.

A test should bind the same holder two or three times and check three things. The tab count equals tabTitles.size. The order is always the reverse of the declared list. The holder's tabTitles is left unchanged. A second test should rebind to a fund that takes the else path and check that the certificate view has no click listener.